In `validateNonBlank`, the flag that ends the scan is named `passed`, yet it is set exactly when a field is blank or not an integer. Anyone reading it sees the opposite of what it means. The flag's name should match its meaning, with validation behaviour unchanged.

Today `validateNonBlank` walks `nonBlank` while `!passed`. It sets `passed = true` in two cases: when a `JTextField`'s text is null or empty, with the message "cannot be blank.", and when `Integer.parseInt` throws, with the message "must be an integer.". So `passed` actually marks the first failure, and the loop condition reads as "keep going until something passes", which is backwards. The logic is correct; only the name misleads. That matters in a validator, where a later edit could easily "fix" the condition and break it.

I'm renaming the flag to `failed` in all four places. I'm not inverting the flag and its condition, because that would touch the logic for no gain. Behaviour stays the same: at most one message is returned, the scan still stops at the first bad field, `s` is still null when every field is valid, and `nonBlankLabel` must still cover each index. The variable is local, so nothing else needs to change. A test of the blank and non-integer messages should keep passing.